The five record slots that hold challenge-mode results have "flag" names, running from the first to the fifth. Nothing in that name says what the slots store. Whoever reads the record code, the per-variant lookup, the profile screen or the tests has to trace the indices back to find out that they hold challenge results. The slots should carry names that say they are for challenges, and the tests should use those names everywhere. Slot order and the saved record layout must not change.

MahjongSlots gives out slot indices in declaration order through slotCounter. After the two mode slots come five slots named SLOT_FLAG0 through SLOT_FLAG4. Several places use them. The variant switch under case 2 maps modeVar to one of them. The saved-record writer reads SLOT_FLAG0 and SLOT_FLAG1 in a fixed order. describeSlot chooses its text by comparing against the FLAG1 and FLAG0 slots. The drawing for state 114 offsets from SLOT_FLAG0 by GameScreen.modeVariant. An SDP-mode loop sums hits from FLAG0 through FLAG4. Every one of these is about challenge variants, so "flag" is simply a misleading name. I am renaming the whole group to SLOT_CHALLENGE0–4.

A pure rename keeps the declaration order, so the values stay as the init comment states, with SLOT_MODE0 at 0, the last challenge slot at 6 and SLOT_COUNT at 7. That means the record layout does not move. Adding a separate lookup for the challenge slots, or reordering them while I am in there, would risk shifting saved data, and the comment warns against that. Only SLOT_FLAG0 and SLOT_FLAG4 are public, but the three private middle ones get the same prefix so the group reads as one. I also update the comment that names the last slot.

The callers that need to change are the SDP hit-sum loop, the state 114 draw, ChallengeTest's slot(variant) helper and FlowTest. FlowTest sets lastTurn on the fifth challenge slot before it opens the profile. It also round-trips describeSlot for that slot through GameCanvas.saveRecords and a reset. Those tests already pin the behaviour down, because the same index must survive save and load with an identical profile. After the rename they should pass with no changed expectations, which confirms that the slot indices did not move.